Every panel test class carries its own private copy of a small helper that reads a view's text by id. They also reach into a shared flow helper for the latest toast, window lookups and touches. This duplication makes the suites drift apart. It also means any fix to how text or toasts are read has to be repeated in each file. The panel tests should share one common set of game steps for reading text and driving the flow, and should read toasts in one standard way. The tests should assert exactly what they did before.

Today PanelUnreachedTest defines a private static text(id) that casts Screen.find(id) to TextView and returns its text as a String. PanelAntiAddictionTest, PanelAccountPagesTest and PanelUserCenterTest each carry an identical copy. For toasts, PanelUnreachedTest calls PanelFlow.toast(), and the others lean on PanelFlow for windows, touches, logins and recorded callbacks. The same small operation lives in several places, and the flow helpers are split between per-class code and PanelFlow.

The sibling tests are moving to a shared GameSteps helper: GameSteps.text, GameSteps.window, GameSteps.touch, GameSteps.last, and explicit firstStart, guestLogin, accountLogin and skipNotice steps. PanelUnreachedTest should follow so that the whole panel suite reads text one way. I'll delete the private text helper and its TextView import, and call GameSteps.text at every site. That covers the permission dialog message, the simulator text, the update notification, the real-name error label, and the anti-addiction message, including the one polled inside a Screen.until lambda.

For toasts I'll use Robolectric's ShadowToast.getTextOfLatestToast() directly, as the sibling tests do, rather than going through PanelFlow.toast() or adding a toast method to GameSteps. A one-line wrapper over a public Robolectric API adds nothing, and calling it directly keeps the test honest about what it reads. This applies to the "实名认证中，请稍后在用户中心的实名认证查看结果" toast after the real-name submit and to "实名成功" after anti-addiction verification. I'm assuming PanelFlow.toast() returned the same latest-toast text. I should check that. If it trimmed the text or returned the first toast instead of the latest, these assertions could behave differently.

This file's own setup stays as it is. start() still builds a bare Activity with Robolectric.buildActivity, and login("anti01") remains its own call. Only the text and toast reads move. Whether login itself should become GameSteps.accountLogin plus skipNotice is a separate question, and the wider refactor may cover it elsewhere.

Edge cases: GameSteps.text must keep the old behaviour. When the view is missing it should throw, since calling getText on a null result fails. Only the permission dialog message is guarded with Screen.until on Screen.find(...) != null before it is read. Among the unguarded reads is the polled lambda for "姓名或身份证号码不正确". There, an exception inside Screen.until would surface the same way it did before, so the semantics must match exactly. I still need to check how GameSteps.text treats a non-TextView or a missing id. ShadowToast also returns null when no toast has shown, and assertEquals reports that clearly, so that's fine.

Other files change alongside this one. The three sibling panel tests drop their copies and switch from PanelFlow to GameSteps, and GameSteps itself must expose text, window, touch and last. PanelFlow may become unused afterwards, and I should check whether anything still references it. The tests themselves are the check. Each assertion should still compare the same literal strings for the permission dialog, the simulator dialog, the update prompt, the real-name errors ("请输入您的姓名", "身份证需为18位"), and the closing toasts. The suite should pass unchanged apart from where the helpers live.